The password reset email screen no longer matches its layout. The layout's view IDs were renamed, but the fragment still uses the old binding field names, so the build breaks. The screen needs to bind to the current IDs so it prefills the email from its arguments and submits as before.

Right now `onViewCreated` writes the email from `getEmailFromArgs` into `emailInput`. `bindListeners` attaches the submit handler to `passwordResetButton`, and `onSubmitClicked` reads the text back from `emailInput`. Those IDs have been renamed in the layout to `emailLayoutValue` and `actionPasswordReset`, so the generated binding no longer has the old fields. I could rename the IDs back in the XML instead. But the related screens are being moved to the new names at the same time: the status fragment now uses `root`, and the settings download and invalid-app screens use their new IDs too. So I'll follow the layouts and update the code.

All three references must move together, and nothing else should change. The validation stays the same: blank input or a failed `Patterns.EMAIL_ADDRESS` match still only shows a toast. A test should pin down three things. The argument email appears in the field. Tapping the button with invalid input submits nothing. A valid address goes through. I still need to look for UI tests or other code that refer to the old IDs.